The problem notice bill plugin and its report helper are harder to read than they should be. A bill-type variable is misspelled in two places, the helper's row-selection tip method has a garbled name, and a comment points to a method name that does not exist. There are redundant casts, and the supplier handler copies its parameter into a second variable for no reason. I want these names and comments corrected and the noise removed, with no change in behaviour. Then the next person reading or searching this code finds what they expect.

The plugin reads the bill type id in two places: `afterCopyData` and `supplierChanged`. Both store it in a local named `billTyie` and compare it against the supplier-collaboration bill type constant. That misspelling makes a search for "billType" miss both spots. I'll call it `billTypeId`, which also says that it holds an id and not the bill type object. The comparisons against 1449229810269209600L stay exactly as they are.

In `supplierChanged` the parameter is called `newValue`, and the first thing the method does is assign it to a local `supplier`. I'll name the parameter `supplier` directly, drop the alias, and update the javadoc `@param`. The condition stays the same. With the collaboration bill type, a non-null supplier and `issuppcolla` true, `feedbackstatus` is set to "A" for the row. Otherwise it is set to null. The null check through `Objects.nonNull` still comes before `getBoolean`, so short-circuiting is untouched.

The helper's public static method `showtiPs` becomes `showTips`. Because this is a public method on a helper class, renaming it breaks every caller. The plugin's before-item-click handler is one caller, and I update that call. I still need to search the whole project for any other reference to `showtiPs` before renaming it, since leaving one behind would fail compilation. The method body stays as it is: a tip shows and the event is cancelled whenever the selected row count is not 1.

The explicit casts in the plugin look redundant. The `(EntryGrid)` and `(BasedataEdit)` casts on `getView().getControl(...)` probably are, because the neighbouring `this.getControl("entryentity")` is already assigned to an `EntryGrid` without one. That suggests `getControl` infers its return type from the assignment. The `(DynamicObject)` casts on `DynamicObjectCollection.get(...)` are probably redundant too, as the collection is likely typed to `DynamicObject`. Removing them affects only how the code reads; the compiler will confirm both points. I am not touching the null check after `getControl` in `addF7Listener`. Controls missing from the layout are still skipped.

The comment in `countSeriousLevelScore` says a cleared score is reset by `clearClearSubValue`. No method by that name exists; the clearing method is `clearSubValue`, which the comment in the sub-entry setter also names. I'll fix the reference so the explanation points at real code. The reasoning in that comment still holds. The product is written only when all three scores are non-zero, and clearing happens between `beginInit` and `endInit`, so no property change fires. I'm deliberately not changing the `get(0)` assumption on the sub-entry. It is documented, and changing it would alter behaviour, which is outside this cleanup.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. For `showTips`, a count of 0 or 2 shows the tip and cancels the event, and a count of 1 leaves the event alone. For `supplierChanged`, the collaboration bill type with a collaborating supplier yields "A". A null supplier, a non-collaborating supplier, or a different bill type yields null. For `afterCopyData`, the collaboration branch runs only when the copied bill's type id equals the constant. A clean build also checks that no caller still uses the old helper name.